Calling setDataListener a second time with a non-null listener leaves the earlier receivers registered, so old listeners keep getting BLE data and user events alongside the new one. Each call should replace the previous receivers so only the latest listener is notified, and stale receivers are not leaked.

Right now, the null branch of setDataListener unregisters both receivers, but the non-null branch just builds a new DataEventReceiver around the current device and user and calls registerDataReceivers. The old dataReceiver and userReceiver references are overwritten while still registered with LocalBroadcastManager. That means duplicate callbacks, events delivered to a listener the caller has dropped, and receivers that can never be unregistered because nothing holds them anymore.

I'll unregister any existing dataReceiver and userReceiver, each behind its own null check, before building the new one, matching what the null branch already does. I'm not changing registerDataReceivers, which probably also creates or registers userReceiver; that still needs a look. I'll also update the doc comment to say a non-null listener replaces the old receivers. A test should call setDataListener twice with different listeners, send one broadcast, and check that only the second listener receives it, exactly once.